When a new blind-box return poll starts while an earlier one is still running, the earlier poll keeps retrying and posting its responses. Observers of the return result then see stale results mixed with the new poll's results, and two polls run in parallel. Starting a new poll should take over completely. Any poll that was already running should stop retrying and stop publishing, so observers only see results for the current trade.

Right now the poll function resets retryCount and retryDelayMs and then builds a new Service whose retry lambda ends polling only when `stopped` is set. The onPrepare check can also set that flag once retryCount hits maxRetries. onPrepare posts every response to blindBoxReturn. A second call does not touch the first Service, so the old retry loop keeps going on viewModelScope. Both loops also share retryCount and retryDelayMs, which means the old loop disturbs the new poll's backoff and max-retry count. Reusing `stopped` to end the old loop doesn't work, because it is a single flag shared by both polls and would stop the new one too. I would rather not track and cancel the previous Service either, since how it cancels still needs a look.

Instead I'll keep a pollGeneration counter on the ViewModel. Each poll call increments it and captures the new value in a local. The retry lambda returns false when its captured generation no longer matches, and onPrepare returns early without posting, so a response already in flight from the old poll is dropped. That early return also skips the max-retry check in the old poll, so it can't set `stopped` for the new one. The comments about how polling ends need updating to mention this third way. A test should start two polls back to back and check two things: blindBoxReturn only receives the second poll's responses, and the first poll stops retrying.